The bottom navigation view has several methods that declare a local item variable up front, assign it null, and then assign it inside a loop or an if block only to call a single method on it: updateTabs, enableDisableTabs and setTabIcon. This adds noise and hides what the code does. The wanted outcome is simpler methods that behave exactly as they do now.

Today updateTabs walks bottomTabs up to size minus one, so the "more" item is skipped. For each entry it looks up the tab by tappID in TabManager and, when one is found, copies menuItems.get(i) into a null-initialised local before calling setBadge. enableDisableTabs does the same over all menuItems with setEnabled. setTabIcon stores the item into a local only when findTabIndex returns an index above -1, then calls setIconText. The local is never read anywhere else, so each pair of statements can become one chained call on menuItems.get(...). That drops the dead null initialisation and keeps every variable at its real scope. I chain the calls rather than moving the declarations inside the blocks, because nothing uses the reference a second time. The menu item class has the same kind of waste: a View is built and then overwritten at once by the inflated badge layout, and newValue is declared and assigned on separate lines. Those get folded together too.

Behaviour must not change. The index bounds, the null check on the tab, and the tabIndex > -1 guard all stay as they are. A test should pin down three things: badges update for every tab except the last "more" item, all items toggle enabled state together, and setTabIcon does nothing for an unknown tappId.